The block-breaking procedures call world.setBlock with a bare number, 3, as the update flag. A reader cannot tell from that value that the block change reaches clients and updates neighbours without looking it up. I want every such call to name its intent so the code reads clearly, and block behaviour must stay exactly as it is now.

In the ore-mining spread breaking procedure, the block at the player's stored DX/DY/DZ offset is set to air with flag 3. That clears the block, and loot and XP are then produced by hand. The same literal shows up in the other spread, cleave and excavation procedures, and in their trigger and breaking variants. Some comments there explain it as "flag 3 sends the change to clients and updates neighbouring blocks". The literal works, but it is a magic number. Block.UPDATE_ALL is the named constant for that same combination of neighbour update and client sync, so switching to it keeps behaviour the same.

The fix is to add the Block import and use UPDATE_ALL. I could write out the combination of individual flags instead, but a single named constant is clearer. Every procedure that breaks blocks this way needs the same edit, and I should search for any remaining setBlock calls with 3. The comments that mention "flag 3" probably need rewording too. A test would only need to confirm that broken blocks still sync to clients and still trigger neighbour updates, such as falling sand above a mined block.